Photos saved as PNG, or saved with the watermark turned on, sometimes come out sideways. Some cameras don't rotate the pixels themselves. They only record the requested rotation as an Exif orientation tag, and that tag is lost when the picture is re-encoded. These saved pictures should end up upright, matching what the user framed, the same way plain JPEG saves do.

For PNG output or when a stamp is requested, savePicture decodes the camera bytes into a mutable Bitmap and optionally draws the watermark on it. It then compresses that bitmap to PNG or JPEG at the image-quality setting. BitmapFactory ignores the Exif orientation, and the newly compressed file carries no Exif data. So if a camera reports the rotation only as orientation 6 (rotate 90), the saved image ends up in sensor orientation. It also gets its watermark stamped along the wrong edge. The direct-write path for unstamped JPEG presumably keeps the original bytes, Exif tag included, so it doesn't have this problem.

The fix is to read the rotation from the original bytes with ExifInterface over a ByteArrayInputStream. Then I rotate the decoded bitmap with AppUtils.rotateBitmap, passing true, which presumably recycles the source bitmap, before the watermark is drawn. That puts the stamp on the upright image. Copying the Exif tag into the output instead wouldn't work for PNG and would still leave the watermark placed wrongly. When there is no orientation tag, getRotationDegrees returns 0, and rotateBitmap probably passes the bitmap through unchanged; I should confirm that and check that it keeps the bitmap mutable for drawWatermark. The test should build a JPEG with a red corner and orientation 6, run it through takePicture for both unstamped PNG and stamped output, and assert that the saved dimensions are swapped and the red block lands where the 90° rotation puts it.